This post-message view model no longer builds now that the login service exposes uid and the other account values as Kotlin properties instead of getter methods. It needs to compile again. The post hash and the theme-loading status handling must behave exactly as before.

The hash that goes with a post is built from a fixed prefix, ServiceUtil.loginService.getUid(), the title and the content. Now that LoginService declares uid as a property, Kotlin callers cannot use getUid(). Reading the uid property fixes it, which matches what the other view models and requests are moving to. The string still joins prefix, uid, title and content in that order. Empty or null content still adds nothing, and a null title is still written as "null". The uid is probably non-null now, so the template no longer has a nullable value to print.

The `when` over the theme-loading status handles only some cases and is probably now flagged as non-exhaustive. An empty else branch fixes that without changing what happens for the cases it already handles. I don't want to invent handling for the other states. A test should pin the hash for a known uid, title and content, for empty and null content, and for a null title. It should also check that the theme-error flag is still set on the error status.